Quick bets placed from the lobby and the lottery detail go through the mapper that turns a quick-bet item into a bet configuration, and that mapper has fallen behind its neighbours. It still uses the old bet configuration argument names, the old lottery-tag mapper and the old `Color` type. It also sends dice figures as ranks where a code is expected. Separately, the dice-rank mapping turns FIVES into five-of-a-kind. The mapper should build a correct bet configuration again (lottery, columns, selections, stake, figures, sub-games, booster) so quick bets can be placed with the right content.

Today `toBet` fills `BetConfiguration` using the argument names `lottery`, `columnNumbers`, `numbers`, `multiplier`, `evenOddSubGame` and `highLowSubGame`. It resolves the lottery through `LobbyLotteryTagMapper`, passes `item.stake` straight into `BigDecimal.valueOf`, and maps known dice combinations with `it.toRank()`. The configuration now probably expects `lotteryTag`, `numberOfColumns`, `numberOfSelections`, `prizeBooster`, `r6EvenOdd` and `r6HighLow`, and a coded value for `lannoriaFigures`. So I rename the arguments to match and resolve the lottery with the `toLotteryTag()` extension. For figures, I chain `DiceRankMapper.toRank` into `DiceCombinationCodes.toCode`. The stake goes through `toLong()` before `BigDecimal.valueOf`. I still need to check the actual type of `item.stake`, because if it can carry a fraction, `toLong()` would truncate it.

The quick-bet patterns now come from `Color2`. I import it aliased as `Color` instead of renaming every reference. That keeps the `Color.Numbers` filter and the exhaustive `when` over patterns untouched, and the `when` keeps its property of failing compilation when a new value appears. The random even/odd and small/high sub-game picks stay as they are and stay gated on `QuickSixGameType`.

In `DiceRankMapper`, FIVES currently returns `BetCategory.FIVE_OF_A_KIND`, which is plainly wrong next to FOURS→FOURS and SIXES→SIXES, so it should return `BetCategory.FIVES`. The `default` branch throws an unclearly named `t_2`; I'll throw `kotlin.NoWhenBranchMatchedException` so unmapped constants fail with a recognisable error, and drop the unused import.

Tests should pin several things. FIVES must map to the FIVES category, and known combinations must arrive as codes. `numberOfSelections` must fall back to the count of the first `Color.Numbers` pattern when `numbers` is null. ODD_EVEN must set only `r6EvenOdd` and HIGH_LOW only `r6HighLow`. The stake value must survive conversion.